The ability builder definitions across the addon wrap their arguments in explicit array literals, such as new SourceType[]{...}, new AbilityDescriptionLine.IDescriptionLine[]{...} and new ITextComponent[]{...}, for calls that already accept varargs. This is noisy and harder to read or edit. The builder chains should be cleaned up to pass their arguments directly. Behaviour, tooltips and source types must not change.

In BrachioRoarAbility the INSTANCE builder calls addDescriptionLine and addAdvancedDescriptionLine with hand-built IDescriptionLine arrays. It also calls setSourceType with a one-element SourceType array. Similar code in other ability classes, such as SneakAttackAbility, SkinSheddingAbility and CandyPrisonAbility, calls these methods with explicit arrays of one or more elements. Those methods are probably declared as varargs, so the arrays add only clutter. I'll pass the elements directly, keeping the same order and values: NEW_LINE first, then the cooldown, damage and range tooltips, and the PHYSICAL source type.

One thing to confirm is overload resolution. addDescriptionLine takes a plain String in two places, ITextComponent... in others and IDescriptionLine... here. A single argument has to resolve to the same overload the array did. That matters most where only one element is left, as in PhoenixFormAbility's single cooldown tooltip or the single StringTextComponent description lines. In those files the ITextComponent or AbilityDescriptionLine imports may become unused and can go. In this file AbilityDescriptionLine is still referenced for NEW_LINE, so its import stays.

Other ability files use the same pattern and need the same edit. A test, or a quick tooltip check in game, should confirm that each ability's description, its advanced lines, their order, and its source types are unchanged.